Across the activities, every call to the shared view-lookup helper and to the JSON parsing helpers has to be cast by hand: `(TextView) findView(...)`, `(CommdityInfo) JsonPraise.jsonToObj(...)`, and so on. The casts are noisy, they repeat a type the caller already states on the left or in the class argument, and a wrong cast only shows up at runtime. The wanted outcome is that these helpers hand back the caller's expected type directly, so call sites read cleanly without casts. Runtime behaviour of the screens and response handling should stay exactly the same.

In this activity, `initView` inflates `R.layout.head_details` into `headView` and then pulls fifteen widgets out of it through `findView(id, headView)`. Each result is cast to `ConvenientBanner` or `TextView`. The response callback does the same thing with `JsonPraise.jsonToObj(result, X.class)`: it casts to `CommdityInfo` for request 1, to `OperateResultInfo` for request 2 and to `ShopPhoneInfo` for request 3. The same pattern runs through the member, login, order-confirm and address-management screens, and the last of these also uses `JsonPraise.optObj`.

The casts exist because the helpers probably return a plain `View` or `Object`. For the JSON helpers the class literal already tells the method what type it builds, so the cast says the same thing twice. For `findView` the cast is the caller's declaration of what it expects, and the field's declared type already says that.

The approach I'm taking is to let the helpers infer the type. `findView` and the JSON parsing methods become generic in the return type: `findView` is inferred from the assignment target, and the JSON methods are tied to the `Class<T>` argument. After that I remove the casts at each call site. The alternative is to add a typed wrapper per widget or response class, or to keep the casts. Adding wrappers multiplies code, and keeping the casts leaves the noise. Generic helpers are a single change in two places, and every existing caller still compiles once its cast is gone. Those helper signatures are outside this file, so I still need to check that `BaseActivity.findView` and `JsonPraise.jsonToObj`/`optObj` really declare the generic return. Without that, these call sites fail to compile.

Behaviour must not move. For the JSON methods, binding to `Class<T>` gives real type checking at compile time. For `findView`, the cast moves inside the helper as an unchecked cast. If a layout id ever pointed at the wrong widget type, the `ClassCastException` would still happen at the assignment, just as it does today. Null handling is also unchanged. A null from `jsonToObj` still flows into `details`, and the existing `details != null` check in request 1 still guards `putDataToView()`. The other branches dereference `info` and `infoPhone` directly, just as they did before, and removing a cast neither adds nor removes any null check there.

Beyond this file, every caller of these helpers has to lose its cast, or at least still compile alongside the new signatures. A leftover redundant cast is harmless, but it defeats the point. The remaining activities and fragments that call `findView` or the `JsonPraise` methods need the same pass. I also want to search for any caller that assigns the result to a supertype or passes it straight into another call. In those spots inference might pick `View` or `Object`, and that still needs a look.

For tests, the main check is that the project compiles with no casts left at these call sites. A small unit test on `JsonPraise.jsonToObj` should confirm that it returns an instance of the requested class and that the existing response fields (`getSta`, `getMsg`, `getData`) come through as they do now. It should also pin down whatever the method currently returns on malformed input, so the generic version keeps that.